The included lightning title bar is typed as `TitleBarBinding2` across many header and page bindings. That is an unclear name that says nothing about which layout it binds. Every binding that holds this title include should use one consistent, descriptive type, `IncludeLightningTitleBinding`, so that code using it reads clearly and compiles.

Today the resource details header base binding stores `lightningTitle` as `TitleBarBinding2` and takes the same type in its constructor. The same type appears in many sibling base bindings, including the fragment host, web view, recycler, category, settings and app info bindings. `TitleBarBindingImpl` extends it. Throughout, the included title bar goes by this generic numbered name. I am moving the whole set to `IncludeLightningTitleBinding` at once. A partial rename would leave a constructor declaring one type while callers and the impl supply the other, and that mismatch would fail to compile.

In this file only the field type and the matching constructor parameter change. The field name `lightningTitle` stays, and so does its position among the other parameters, so callers that pass positionally are unaffected. I still need to check the concrete implementation that calls this constructor, and any code that casts or references `TitleBarBinding2` directly. A build that compiles every binding is the main test. A check that `lightningTitle` is an `IncludeLightningTitleBinding` pins down the new type.